The activity that sets or disables the lock combination is hard to read because its fields and parameters carry meaningless names. The OK control and the prompt label are called imageView1 and imageView3 even though they are TextViews. The intent mode ("1st" or "disable") lives in a field called values. Several callback parameters are named arg0 or arg2. The response body in the promotion fetch is called xmlString although it is parsed as JSON. Please rename these so the code says what each thing is, with no change in behaviour.

Today the activity looks up two TextViews by the layout ids R.id.imageView1 and R.id.imageView3. It stores them in fields of the same names, sets a custom typeface on both, and then uses them in distinct roles. imageView1 gets the click listener that drives the whole set, confirm and disable flow. Apart from the typeface, imageView3 only ever receives setText calls with prompts like "Please Enter the New\nLock Combination" or "Enter Lock Combination\nFor Disable Lock". The mode comes from the intent extra "which" but is stored in a String called values. That name reads like a collection and competes with valueofseekBar and matchvalueofseekBar.

The need is purely readability. Someone following the confirm logic has to keep remembering that imageView3 is the message, imageView1 is the button, and values is the mode. I'll rename the fields to okButton, messageText and which. The last one matches the extra key, so the link between the intent and the field is obvious. Parameter names get the same treatment. The click handler's arg0 becomes view, onProgressChanged's arg2 becomes fromUser to match the framework's meaning, and doInBackground's arg0 becomes params. In the promotion task, r_entity and xmlString become entity and jsonString, since the string goes straight into new JSONObject.

I'm deliberately not renaming the layout ids. The XML presumably still declares imageView1 and imageView3, and changing those means touching resource files and any other code that references them. So findViewById(R.id.imageView1) stays and feeds okButton. That mismatch is acceptable and keeps this change confined to one file. I'm also leaving the odd names thirldSeekBar, valueofseekBar and matchvalueofseekBar alone. thirldSeekBar doubles as a SharedPreferences key ("thirldSeekBar"), and renaming the field invites someone to "fix" the key too. That would orphan saved combinations. Keeping the scope to the confusing view and mode names avoids that risk.

Every use must be updated, or the build breaks. That covers the typeface calls, the initial prompt branches in onCreate, and the two equals checks inside onClick. It also covers the message updates on confirm and on a wrong passcode, the reset of the mode back to "1st" after a mismatch, and the disable branch's prompt reset. Since these are Java field and local renames, the compiler will catch any I miss. String literals, preference keys, the default promotion server setting and the comparison logic stay byte-for-byte the same.

As edge cases, I note that which.equals(...) still throws if the extra is missing, exactly as values.equals did. I'm not changing that here, because this is a no-behaviour-change rename. onProgressChanged still ignores its boolean, so naming it fromUser affects nothing at runtime.

For verification, the behaviour to pin down is the existing flow. Launched with "1st", the prompt shows the new-combination text. The first OK press stores the four seek bar values, zeroes them, and shows the confirm prompt. A mismatched confirm vibrates, toasts "Wrong Passcode" and returns to the first stage. Launched with "disable", a wrong combination shows the disable prompt again. If an existing instrumentation or manual test of those paths passes unchanged, the renames are correct.